The content composable in ValmeZaContent ignores any modifier a caller passes in. It always builds the list item from the bare default modifier, so callers cannot add padding, sizing, test tags or other modifiers to the row. The parameter is also marked static and never compared, so a changed modifier would not trigger recomposition even if it were used. Caller-supplied modifiers should be applied to the list item, with the clickable and ripple behaviour layered on top. They should also be tracked for changes like the other parameters. The default should still be used when no modifier is given.

Right now the function ORs 384 into $dirty for the modifier slot unconditionally, marking it static. In the body it passes `companion` (s_2.w, the empty modifier) into o.o together with the interaction source, ripple and goToFlow click handler, then reports `companion` as modifier2 for the restart scope. The `modifier` argument is read only in the skip branch. So a caller's modifier is silently discarded. That is the bug.

My plan is to handle the modifier the same way the other parameters are handled. Flag 4 of defaultsFlags appears to signal that the modifier was defaulted. In that case, marking the slot static with 384 is still correct, since the default never changes. Otherwise, when the caller has not already supplied change bits (($changed & 384) == 0), I ask the composer whether the value changed with $composer2.h(modifier) and set 256 or 128 accordingly. I use h rather than j because j is used for goToFlow, and h is probably the equality or instance check suited to modifiers; that still needs a look. Inside the body I pick baseModifier: companion when flag 4 is set, else the passed modifier. I chain o.o onto baseModifier and hand baseModifier back as modifier2, so the restart lambda reuses the real value.

The footer default branch currently ORs 3456, which bundles the old 384 for the modifier. Since the modifier bits are now already merged into $dirty, that branch only needs 3072 for the footer. Otherwise a non-default modifier would be wrongly forced static whenever the footer is defaulted. The ListItem change mask stays derived from $dirty1 << 18 masked to 0x70000000, so only the footer bits travel. Adding modifier bits therefore doesn't leak into ListItem's slot, and the 0xd86000 constant is unchanged.

Tests should pin down three cases. A passed modifier, for example a test tag, shows up on the rendered row. Omitting it still yields a clickable row with the ripple. Changing the modifier between compositions recomposes the item instead of skipping it. The combination of a defaulted footer with an explicit modifier is worth a case of its own.